In the search history fragment, the method that creates the clear-history confirmation dialog has a getter-style name. This suggests it returns a cached dialog, but a fresh dialog is built on every call. It should be renamed so the name says it builds a new dialog each time. Behaviour stays the same.

Right now `getClearNoticeDialog` creates a new `AlertDialog.Builder` with `getActivity()` on every call. It sets the title from `search_is_clear_his` and a positive button using `search_clear_text`, then returns the built dialog. The click listener on `btn_clear_his` calls it and shows the result straight away. The "get" prefix misleads a reader into thinking there is a stored field behind it, or that one instance is reused between clicks. Neither is true. Renaming it to `buildClearNoticeDialog` states the real contract: each call makes a new dialog.

I could add a field and cache the dialog so the name becomes accurate. That would change behaviour, though. A cached dialog keeps a reference to the activity, which matters across configuration changes. Building fresh on each click is the simpler behaviour and the one we want, so a rename is the right fix. The method is private, so the only caller to update should be the click listener in this same class. Nothing observable changes, and no new test is needed beyond confirming that the clear button still opens the dialog.